On a user's home page, tapping the follow button, the stock-group/chat entry, or the profit show/hide toggle before the profile data has loaded (or after it fails to load) crashes the app. These taps should simply do nothing until the profile is available.

In the click handler of MyHomeActivity, three cases read mData without checking it. The follow case calls setAttentionAction(uid, !mData.isIs_attended()). The chat case calls StartActivityUtils.startStockGroup(mData.getGroup()). The profit toggle calls setProfitTextView() and then flips profitOpen inside the if. mData is probably filled only when the profile request returns, so a quick tap, or a tap after a failed load, dereferences null and crashes.

I'll add an early break on mData == null in each of those cases, right before the first use of mData. In the chat case I put the check after the existing UMEvent logging, so that logging still runs. In the profit case the check goes before setProfitTextView, so profitOpen is never flipped while there is no data. Disabling the buttons until load would also work, but that means changing how the views are set up, and a guard at each use is smaller and keeps all the handling in one place. I still need to check whether setProfitTextView reads mData itself. A test should perform each of these three clicks with mData null and assert there is no crash, no follow request, no navigation, and that profitOpen keeps its value.